The web view container on the user agreement screen is sized with bare -1 values for width and height. A reader has to remember that -1 means "fill the parent". The sizing should be written so its intent is obvious, with no change in how the screen lays out.

In UserAgreementView, after the title text is set for either the agreement or the privacy policy page type, a RelativeLayout.LayoutParams is built with (-1, -1). The SdkWebViewHolder's holder view is then added to contentLayout with those params. In Android, -1 is the value of MATCH_PARENT. So the web view already fills its container, but the literal hides that. Someone reading or editing this code could mistake it for a sentinel or an error value.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is inherited from ViewGroup.LayoutParams, so naming it through RelativeLayout.LayoutParams keeps it beside the type being built and needs no new import. FILL_PARENT would also compile, but it is deprecated, so MATCH_PARENT is the right choice. Behaviour stays identical because the value is the same. No other code depends on this, and no test needs changing beyond confirming the web view still fills the content area.